The images tab of the file-picker carries small code-quality problems that its sibling fragments are also having cleaned up. File sizes read from the media cursor are boxed into wrapper objects for no reason. The name sort uses a raw, untyped comparator that casts its arguments by hand, which draws compiler warnings. A local in the share-button update is misspelled. The list should behave exactly as it does now: same case-insensitive name ordering, same sizes, same share label. The code should simply read cleanly and compile without the raw-type noise.

Today ImagesFragment walks media cursors in four places, once for each of the two query passes in the initial load and in the reload path. Each loop reads the size with cursor.getLong into a boxed Long and passes it to new MediaEntry(name, size, path). The comment already notes that getLong returns 0 for a null SIZE, so a primitive is all that is ever produced. Boxing only adds an allocation per row and hides that fact. Switching the local to a primitive long keeps the value identical, so unknown sizes still show as zero bytes. Whether the MediaEntry constructor takes long or Long still needs a look. Either way, auto-boxing or a direct pass keeps it compiling.

Both sorts pass a raw Comparator to Collections.sort on allItems. compare takes Object parameters and casts to MediaEntry before calling compareNames, which does lhs.name.compareToIgnoreCase(rhs.name). The raw type is the cause of the unchecked warnings and the casts. Parameterizing it as Comparator<MediaEntry> lets compare take MediaEntry directly, and the casts go away. I am keeping the anonymous class and the compareNames helper rather than replacing them with a lambda or a shared static comparator. That keeps the edit minimal and avoids assuming a language level that may not be enabled. Ordering stays the same: case-insensitive by name, so "b.jpg" still lands between "A.jpg" and "C.jpg". A null name would still throw, as it does now. I am not changing that here.

In updateShareButton the local sharText is a typo for shareText. Renaming it is purely cosmetic. The label is built from R.string.share plus the selected count in parentheses, and nothing about that changes. The same tidying is happening in the audio and apps fragments. There, cryptic locals and listener parameters get meaningful names, and string literals or image-specific column constants give way to framework constants. I will keep this file consistent with that style but touch nothing beyond the size locals, the comparators and the typo.

Behaviour should not shift, so a test should pin down the observable results. Loading a set of entries with mixed-case names should produce a case-insensitive ascending order. A row with a null SIZE should yield an entry of size 0. Selecting n items should set the share button to the share string followed by " (n)", and clearing the selection should reset it to the plain share string. The build should also report no unchecked or raw-type warnings for this file.